Subclasses of the base activity have no lifecycle point set aside for wiring up LiveData or ViewModel observers. Today they squeeze that work into initParams or initView. I want a dedicated step that runs once views exist, so observer setup has one predictable home across all activities.

Right now onCreate in EDBaseActivity sets verticalScreen, obtains appViewModel from AppConfig, and then calls initParams followed by initView. After that it logs the intent flags, registers the activity with AppConfig, and calls updateDeviceLayout. Subclasses that observe appViewModel or their own view models have to do it inside one of those two hooks. Doing it in initParams risks touching views that are not built yet. Doing it in initView mixes binding concerns with layout setup. I'll add an empty overridable initObservers and call it right after initView. Observers then see both parameters and views ready, and appViewModel is already assigned.

The existing comment stresses that all of this runs before updateDeviceLayout, with Device flags still holding stale values. That still applies to initObservers, so I'll update the comment to say so. An observer that fires immediately with a sticky value would read stale Device flags. Subclasses that currently register observers elsewhere should probably move them here, and that still needs a look. A test should pin the call order: initParams, then initView, then initObservers.